Signing out from the account screen unregisters the device from notifications with its own inline call to the token web service. That duplicates the shared unregister helper, whose callbacks are all empty, so a caller cannot act when the call finishes. Callers should be able to run follow-up work, such as finishing sign-out, once the server answers, whatever the result.

Today eliminarDispositivoPorWS calls UsuariosREST.sendFirebaseToken with true and gives it four empty callbacks, so every outcome is dropped and the caller learns nothing. HomeUserFragment cannot use it for sign-out, because cerrarSesion has to run only after the call returns. So the fragment rebuilds the same request, with each of the four callbacks calling cerrarSesion. I want one place that knows how to unregister the device. The simplest fix is a Runnable parameter, despues, that the helper runs in all four callbacks: success, generic error, logged out and specific error. A bare Runnable fits, since no caller here looks at which branch fired.

The existing caller in the session-reset path becomes a no-op lambda, so it keeps ignoring the answer as before. The fragment then calls the helper with cerrarSesion and drops its UsuariosREST import. The branch where the sub is empty still calls cerrarSesion directly. A test should check that despues runs once for each of the four callback outcomes. It should also check that the reset path still clears preferences right after starting the call and does not wait for it.